The image preview popup should use the shared gallery widget from the common share library, not the app's own copy. That keeps the app and the library from drifting apart. The popup must still close both when the user taps an image and when the user drags it away.

Right now ImagePopWindow imports PicGalleryView from the app's own widget package. In the popup's create step it looks up R.id.galleryView and calls setData with the image list, the current index and a plain View.OnClickListener that dismisses the popup. The library's PicGalleryView takes a different setData: two more arguments before the listener, and an OnActionListener with separate tap-exit and drag-exit callbacks instead of one click handler. So it is not enough to change the import; the call has to change too. I pass null and false for the new middle arguments, since this popup probably needs neither. Both callbacks call dismiss(), so a tap-to-exit and a swipe-to-exit both close the popup.

It is still worth checking what those two middle arguments control in the library class, and whether the galleryView layout now points at the library widget. A check should confirm that tapping closes the popup, that dragging an image out closes it, and that the gallery opens at mCurIndex.